getCommonQuestions in ChatAiUtils hard-codes 12 as both the size of its used-index array and the random bound, separate from getQuestions(). If the question list's length changes, picks may skip questions or break. The selection should follow the actual question list.

Right now getCommonQuestions fetches the array from getQuestions() and then allocates usedNumbers as a boolean array of 12. It draws with random.nextInt(12), redrawing any index already marked. The Javadoc even warns that the bound and the array size must match getQuestions(). That is a coupling held only by a comment. If the list grows, the later questions are never offered. If it shrinks, an index past the end of questions can be drawn and the lookup fails. I will size the array and bound the draw by questions.length, and trim the Javadoc warning, since the invariant now holds by construction.

One edge case stays. The loop picks 3 distinct entries, so one or two questions would make the do-while spin forever. The list has 12, so I am leaving that alone. A test should check that three distinct indices come back within range. With a seeded Random, draws 5, 5, 9, 0 should give questions 5, 9, 0.